The settings screen's view model is named ShortcutSettingsViewModel, and its doc comment describes a shortcut wrapper with pinned-flag masks. Neither matches what the class does. The name and description should say it is the view model behind the settings screen.

Today SettingsActivity gets its view model through viewModels<ShortcutSettingsViewModel>() and exposes it as settingsViewModel of that type. The class is an AndroidViewModel that implements SettingsView. Its doc comment talks about shortcutId, isPinned and flag masks, which belongs to some other shortcut type. The class actually holds the page shown, tells the screen when another page is to be shown, and logs page titles. So the name and comment mislead anyone reading it. I'm renaming it to SettingsViewModel and rewriting the comment. This is cleaner than adding an alias or a second class, because there is a single type and it just has the wrong name.

In this activity only the viewModels delegate and the settingsViewModel property type change. The LauncherContext side probably declares settingsViewModel with the old type too, so it needs the same update. Any other references to the old name also need checking. Nothing changes at runtime, so a compile-and-launch check of the settings screen is enough.